The supermarket contract maintenance list (`/fsc/contract/queryContractList`) should return the accounts that belong to the contract being asked for. Today a caller who passes a `saleContactNo` cannot count on getting back exactly that contract's purchase-unit accounts. Each row should carry its account id, the purchase project name and the contract number, and the success message "分页查询超市合同信息维护列表成功" should come back. Screens built on this list depend on it showing the right accounts for each contract.

The existing test in this class covers the contract detail endpoint: status description, source and type. Nothing pins down what the list endpoint returns. I suspect the list query either does not filter on the contract number or does not map the purchase-unit fields onto the rows. I still need to check the service and mapper behind `queryContractList` to see which. The data that matters lives in `PURCHASE_UNIT_INFO`, keyed by `PURCHASE_PROJECT_ID`, with `SALE_CONTACT_NO` and `PURCHASE_PROJECT_NAME`. The list should select by the requested contract number and expose the project id as `accountId`. I will fix the query and mapping instead of filtering in Java, because paging through `pageNo` and `pageSize` has to apply to the filtered set.

The test seeds two purchase units under one fresh contract number built from `System.nanoTime()`. That keeps the test isolated from other data in the shared database. It posts with `type` 0 and `pageNo` 1, `pageSize` 10. It asserts the success `respDesc`, then checks that the rows hold exactly the two account ids and the two project names, in any order, and that every row carries the contract number asked for. Using exact-membership checks catches both missing rows and rows leaking in from other contracts. The ids come back as JSON numbers, so I compare them through `Number.longValue()`.